Many Java test files each call Kotlin's runBlocking directly, passing EmptyCoroutineContext and carrying the same kotlinx imports. This repeated boilerplate is noisy and fragile. I want all these tests to run suspend calls through one shared test helper, so they behave the same everywhere and any change happens in one place.

Right now reportedState in AppLifecycleObserverTest resumes the LifecycleHandler through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. That is the same call repeated across many tests: LifecycleHandlerTest, DelegatingDataSourceTest, ScreenTrackingTest, the dispatcher, fallback, pull-refresh and network start tests, and probably others. Each copy drags in the same two imports and fixes the context the same way, with EmptyCoroutineContext.INSTANCE. The testsupport package already has AppWork with workNow, so a static block there that takes the Function2 and runs it to completion is the obvious single place for this.

I'll swap every runBlocking call for block, drop the now-unused EmptyCoroutineContext and BuildersKt imports, and keep EmptyCoroutineContext wherever it is still used elsewhere, as in RefreshIndicatorTest. block has to keep the InterruptedException signature, because callers such as the pull-refresh test catch it. It also has to return the result so the casts in FallbackHandlerTest still work. The existing tests should keep passing unchanged, and their results pin down that block behaves like runBlocking.